Our generated view binding classes, such as SearchcustomBinding, look up child views through w0_2.O, an unclearly named helper imported from com.google.common.collect. They should use the standard view binding lookup, so that each layout binding depends only on the view binding library and is easier to read.

Right now SearchcustomBinding's bind method fetches cancelButton, list and search one at a time through w0_2.O(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names the earliest missing id. Nothing about a collections package should be involved in view lookup, and the name says nothing about what the helper does. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding import already points to, and dropping the odd import.

The null-means-missing contract has to hold, because the break logic depends on it. The lookup order and the casts stay as they are, so a wrong view type still surfaces as a ClassCastException. The same swap is needed in the other binding classes, including ActivityCartBinding, PackageDetailDialogBinding, EbookDialogItemBinding, L2DialogDesignBinding and VideoDetailsDialogBinding. Any remaining w0_2 references still need a look. A test should bind a complete layout and check every field. It should also bind a layout missing one view and check that the exception names that id.